This check still calls the old check-base and project API, and the shared API it depends on is being renamed across all the compliance checks. It needs to move to the current names for the timeout tick, hit reporting, element naming and the project waiver lookup, so that it keeps building and behaves as before.

The check visits operators and calls run3() as its per-visit timeout tick. It skips waived paths through project.getWaivers().isPathWaived. It reports a void cast of a non-void function through createOccurrenceHit, building the function name with LintUtils.getElementName. The other checks are moving to checkTimeout, addHit, getProjectWaivers().isPathWaived and plain getName() on the RfNamedElement. This one has to follow, or it stops compiling against the shared base class. The hit text, "Non-void function call '...()' is casted to void!", stays the same.

I keep the method order as it is: the timeout tick still runs before the waiver test. I use the element's own getName() rather than a helper. That probably gives the same string as before, but I should check that getElementName added no decoration. A test should pin down that a void-cast non-void call yields one hit with that exact message, and that a waived path yields none.